Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and a reader has to remember which number means hidden and which means shown. They should use the named Android visibility constants so intent is clear and mistakes are easier to spot, with no change in behaviour.

In ClickActionHandler, the branch that toggles thirdOption hides footerRow with setVisibility(8) when the box is already checked, and shows it with setVisibility(0) otherwise. A comment beside this branch has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explaining. Since View.GONE is 8 and View.VISIBLE is 0, replacing the literals changes nothing at runtime. The background swap, termsAccepted and the checkbox state all stay as they are. That explanatory comment is now redundant, and I can trim it while I am here.

This class already implements View.OnClickListener, so View is probably imported already. The other observers, adapters and watchers that use the same pattern get an explicit android.view.View import where they lack one. No test can tell the two forms apart, so the only thing to confirm is that the build still compiles and the toggle behaves as before.